The shared base activity is hard to read and maintain. Its fragment transactions, the fragment lookup in back handling, and the font context wrapping all go through calls with single-letter or otherwise unclear names. The back-press sound is routed through an analytics helper instead of the app's sound player. The other activities are moving to the real, readable framework and library APIs. This one should do the same, so that its behaviour is obvious to anyone reading it and so that back presses play the back sound through the normal sound path.

Right now the base activity's two addFragment overloads call getSupportFragmentManager().a().b(...).c(), onBackPressed iterates getSupportFragmentManager().e(), and attachBaseContext wraps the context with l.a.a.a.b_2.a. None of these names says what it does, and they are not even consistent across the codebase. Another activity uses a().a(...).d() for the same "begin, add, commit" idea and k.a.a.a.b_2.a for the same context wrapping. The back sound goes through SliderAnalytics.play, which is the wrong helper for audio, while dialogs play their sounds through SoundPlayer.

I'll express each call by intent. addFragment becomes beginTransaction().add(...).commit(), both with and without a tag. The fragment loop uses getFragments(). The context is wrapped with CalligraphyContextWrapper.wrap. The back sound uses SoundPlayer.playSound(R.raw.sfx_back), and the import changes to match. I'm choosing commit rather than a state-loss-tolerant variant, and add rather than replace, because that matches how the sibling activities now read. It also keeps addFragment meaning "add", as its name says. The back logic itself stays the same. BaseFragment instances are asked in order, the first that returns true consumes the event, and only otherwise does the sound play before super.onBackPressed(). The instanceof check already copes with any null entries getFragments() might return. SoundPlayer.play call sites elsewhere, such as the dialog fragments, probably need moving to playSound too.

A test should cover a few things. A fragment added with a tag can be found by that tag in the given container. A back press handled by a BaseFragment neither plays sfx_back nor finishes. An unhandled back press plays sfx_back once and then does the default back handling.